The composable lambdas in the shared screen content, and in the other screens, cast their composer argument to `Y.r_2`. That name is unclear and matches nothing in the Compose runtime API. Anyone reading or extending these screens cannot tell what type is expected. The casts also tie the code to a name that other code does not share. I want every lambda, helper signature and Kotlin call site to refer to the Compose runtime's own composer class instead. Rendering and skip behaviour must stay exactly as they are today.

`ComposeScreenContent.invoke` switches on `kind`. There are explicit cases 0 through 16, plus a default branch that handles kind 17 and any unlisted value. Every branch starts the same way. It casts `p1` to `Y.r_2` and checks whether `p2`'s low two bits equal 2 and `composer.A()` is true. If both hold, it calls `composer.P()`; otherwise it draws that kind's content. The header comment states this contract and also names `Y.r_2` as the required type of `p1`.

The trouble is the type name itself. `Y.r_2` is unclear and carries no meaning for a reader. The composer that Compose hands these lambdas is the runtime's `ComposerImpl` from `androidx.compose.runtime`. Naming it directly makes the cast say what the value actually is. It also lines this file up with the rest of the UI code, which should all agree on one composer type.

I see two ways to do this. One is to keep the cast but hide it behind a helper. The other is to loosen the variable to a broader composer interface. A helper would add an indirection for eighteen identical one-line casts and buy nothing. Widening to an interface would only work if `A()` and `P()` exist on that interface, which I would have to check. The smallest faithful step is a plain import of `ComposerImpl` and a direct substitution in each branch. I also update the comment that lists `p1`'s required type. The skip test, the bit mask, the worked example (6 gives 2 and may skip, 7 gives 3 and always draws) and each branch's drawing code stay untouched.

Some edge cases need care. Every branch, including the default one, must be converted. If one is missed, that kind keeps casting to the old type and behaves differently from the rest. The cast still throws if `p1` is something else. That is unchanged, but it now fails against a meaningful type. I also still need to confirm that `ComposerImpl` exposes the `A()` and `P()` members these call sites rely on. The calls themselves are not being renamed, so they have to resolve on the new type.

The same substitution has to happen everywhere the old type appears, or the casts will disagree at runtime. That covers the `Function2` lambdas: `ProductTitle`, `NoticeBanner`, `StatusFilterLabel`, `ProductFieldsContent`, `CartSection`, `PlaceOrderButtonContent`, `TextContent`, and the dispatchers `ComposeInvoker` and `ComposeDispatcher`. It also covers the `RecomposeBlock` cast passed into `AppNavHost` and the `composer` parameter of `Store.resolveRequest`. The Kotlin `MenuRow` casts `currentComposer` before calling `AppHelpers.MenuItem`, so it changes too. In files that imported `Y.r_2` by its short name, the old import goes. `RecomposeBlock` still calls `Y.d.Z` for the changed flags; that helper is a separate concern and I leave it alone. Callee signatures such as `AppNavHost` and `MenuItem` probably need the same parameter type, and that still needs a look.

A test should drive `invoke` for several kinds, including one beyond 17 to reach the default branch, with a real runtime composer as `p1`. It should assert that no cast fails. With `p2` = 7, content must always be emitted. With `p2` = 6 and a composer whose `A()` is true, `P()` must be called and nothing drawn. Those two pins show that only the type changed and the skip logic did not.